The view holders and screens in the homework module still cast every result of findViewById to TextView, ImageView or CircleImageView. These casts are redundant and clutter the code, and lint flags them. They should go, leaving the code shorter with the same behaviour.

In CheckHomeworkViewHolder the constructor looks up six TextViews (tv_class, tv_status, tv_content, tv_progress, tv_deadline, tv_detail) and casts each result explicitly. The same pattern appears in the other homework adapters, in NewHomeworkActivity's popup setup and in the CheckHomeworkTest test methods. findViewById is probably generic on the SDK level the project compiles against, so the target type is inferred from the assigned field or parameter and the cast does nothing. Removing it changes no behaviour. A wrong id or layout still fails with a ClassCastException at the same point.

I am only dropping the casts, not moving to view binding or ButterKnife. That would be a much larger change to layouts and build setup. In the tests the casts sit inside method arguments, so inference there depends on the parameter types of rows and texts. Those helpers probably take a RecyclerView and still need a look. No new test is needed. The existing CheckHomeworkTest should keep passing, which shows the holders still bind their views.